When a BuyWaterShareManager listener reacts to onData or onError by registering or unregistering a listener, the dispatch loop over the listener list can fail, probably with a ConcurrentModificationException. Listeners should be able to change registration from inside a callback without breaking delivery to the others.

Right now the Runnables posted to handler in BuyWaterShareManager iterate directly over the listeners collection. Each one calls l.get() on the WeakReference and invokes onData(data) or onError(errorMsg) on any listener that is still alive. If a callback removes itself or adds another listener, the collection is modified mid-iteration. Assuming listeners is an ordinary list, which is probably the case, its iterator throws and the remaining listeners are never notified. I will iterate over a snapshot, new ArrayList<>(listeners), in both the data and error paths. That keeps the loop bodies and the skipping of cleared references unchanged.

Using a CopyOnWriteArrayList field would also work. But the snapshot is local to the loop and matches the same fix I am applying across the sibling managers: RefundWayManager, BuyWaterOrderManager, ShareManager, and the others. With a snapshot, a listener added during dispatch is not called this round, and one removed during dispatch still receives the current event. The snapshot is taken only on the handler thread, so if add or remove can run on another thread, the list still needs a look for synchronization. A test should register a listener that unregisters itself in onData and check that a second listener is still notified.